The data binding implementation classes, starting with FragmentAppProcessBindingImpl, key their included layouts and id-only views by hard-coded integer resource values. These break silently whenever resource ids are renumbered. The classes should look views up by the app's named layout and id references, so they stay correct across builds.

In FragmentAppProcessBindingImpl the static block registers the layout_ad_view_pager include at slot 5 with the raw integer 2131558720. It maps three ids to slots 6, 7 and 8 in sViewsWithIds with raw values such as 2131363211. Those numbers are only valid for one particular generation of R. Once resources are added or reordered, mapBindings would probably place views in the wrong slots, or find nothing, with no compile error. The fix is to import the app's R class and use R.layout.layout_ad_view_pager and the matching R.id fields. I keep every slot index, the include at position 2, and the layout name string exactly as they are.

The resource names are unclear, for example container_058b and recycler_view_00be, but they must match what the layouts declare. That still needs a check. 2131363211 recurs across many binding classes as container_058b, so the same substitution belongs in each of them. A test should inflate the fragment and assert that slots 6 to 8 and the included ad pager resolve to non-null views of the expected types.